On the study tab, a refresh that fails (for example with no network) hides the special‑courses section. A later pull‑to‑refresh that does load those courses leaves the section hidden, so users lose it until they restart the screen. It should come back whenever a refresh returns courses. News detail HTML should also load with a base URL.

The study tab's load path probably sets the `discount` view to GONE when the special‑course request fails or returns nothing. The success path most likely only fills the list and never sets the view back to VISIBLE. Visibility is sticky across refreshes, so one bad refresh hides the section for the life of the tab. The fix is to set visibility both ways on every result. I prefer that to resetting it when a refresh starts, because that would make the section flicker, and a failure still has to hide it.

A test should drive `SmartRefreshLayout.autoRefresh()` twice on the same tab. First it points at `CourseTest.UNREACHABLE` and asserts GONE. Then it points back at the server and asserts VISIBLE, so both directions of the toggle are covered. Separately, the news detail page will now load its HTML through the with‑base‑URL call, probably so relative links and images resolve and taps can be routed the same way as the course description. The existing news test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, still checking that the body contains the article text.